The monthly salary slip dialog handler is hard to read and maintain. Its PDF code refers to library classes under short, unclear names such as `d5.g`, `k_2`, `w_2`, `U0_2` and `j5.c_2`. The activity helpers it calls now go by different names, and so does the attendance field. Because the project is moving to readable PDF library names and renamed activity members, this handler needs to follow.

The dialog must behave exactly as before. Choosing the first option still writes the first-font slip. Choosing the second still writes the font-2 slip, with the same content, fonts and colours, and the same success dialog.

Today the click handler switches on `which`. Index 0 hands off to `ResultGajiBulanan.createPdfFont1(activity)`. Index 1 builds the font-2 slip inline. It deletes any existing file at `activity.pdfFile2`, creates a `d5.g` document, attaches it with `U0_2.u` to a `FileOutputStream`, and sets the page size from `w_2.a`. It then loads `assets/fonts/mr.ttf` through `j5.c_2.d` and makes three `k_2` fonts at size 20 with style 1. These differ only in the `d5.c_2` colour constant. The rest is paragraphs, label/value rows and section breaks read from the activity's TextViews. The success dialog appears only after `close()` returns, and the catch clause handles `d5.h | IOException`. Nothing about this flow is wrong. The problem is that the type names say nothing about what they are.

The PDF library types are getting readable names elsewhere. `Document` replaces `d5.g`, `PdfWriter` replaces `U0_2`, and `StreamUtils` replaces `w_2`. `BaseFont` replaces `j5.c_2`, `Font` replaces `k_2`, `RgbColor` replaces `d5.c_2`, and `DocumentException` replaces `d5.h`. The other listeners and HomeActivity are switching to the same `pdf` and `pdfcore` packages, so this file has to match. If it doesn't, it either stops compiling or keeps a second vocabulary for the same library. Renaming types in place is enough. I don't want to restructure the method or pull the font-2 builder into the activity, because keeping the change mechanical makes it easy to verify.

`ResultGajiBulanan` is also changing its helper names. `createPdfFont1` becomes `createPdf`. `addParagraph` becomes `addTextLine`, `addSectionBreak` becomes `addSeparator`, and `addLabelValueRow` becomes `addLabeledRow`. The `attendanceIncentive` view becomes `attendanceAllowance`. Each call site has to move with these renames while keeping its argument order; for `addTextLine` that is document, text, alignment (1 for the centred header lines, 0 for "Periode gaji:"), and font, and for `addLabeledRow` it is document, label, value, label font and value font. The row labels stay unchanged, including "Insentif kehadiran", even though the field behind it is now called `attendanceAllowance`. The visible slip should not change. I still need to confirm that the renamed helpers in the activity keep the same parameter lists and the same behaviour as the old ones.

A few edge cases stay exactly where they are. The `(String)` casts on `getText()` remain, and the comment about ClassCastException still describes that behaviour. I'm leaving it alone because this change doesn't touch it. The catch clause now names `DocumentException | IOException`. Both paths still only print the stack trace and break, so on failure the saved dialog never shows, as before. The total row still uses `normalFont` for its label and `totalFont` for its value. The delete-before-write check on `pdfFile2` also stays the same.

Beyond this file, the weekly listener, HomeActivity and the other activities need the same import migration. Any other caller of the old helper names or of `attendanceIncentive` also has to be updated, and I still need to look for those. The import block adds `Document`, `BaseFont` and `RgbColor` at the end. Their order doesn't matter to the compiler, but all seven imports must resolve.

For testing, the key property is that nothing observable changes. A test should tap index 1 on the monthly dialog with known field values. It should check that a PDF appears at `pdfFile2`, replacing any file that was already there, and that the saved dialog is triggered. Ideally the extracted text lines and their order are compared against output from before the rename. Another test should check that index 0 still produces the first-font slip via `createPdf`. A last one should make the writer fail and check that the saved dialog stays hidden.